In TextSwitchEntity, the spans for color, image and size are applied to the spannable text with a bare numeric flag, 33. A reader has to know or look up that 33 means exclusive-exclusive, and one spot even needs a comment to explain it. The wanted outcome is that each span flag reads as the named Android constant, so the intent is obvious, while rendering behaviour stays exactly as it is.

TextSwitchEntity applies spans to its SpannableString in three setters. The color span and the AbsoluteSizeSpan cover from 0 to text.length(). The image span covers only index 0 to 1, replacing the leading "i". All three pass the literal 33 as the flags argument. The comment above the color span says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing the literal with the constant keeps runtime behaviour the same. The magic number is the only problem here: it is unreadable, and it only makes sense through the comment.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the setColorSpan, image-span and setSizeSpan calls. I won't add a private constant of my own, because the platform name already says what is meant. The null guards and span ranges stay as they are. The existing comment can stay, since it also records that the span covers the prefix. It is worth checking the rest of the file for other setSpan calls with 33, but any outside the parts I'm changing still need a look. A test is mostly unnecessary. If one is wanted, it should check that getSpanFlags for each span returns SPAN_EXCLUSIVE_EXCLUSIVE and that each span has the expected start and end.